The click-debounce helper in SystemUtil is named as if it answers "is this click allowed?", but it actually returns true when a tap is a fast repeat that should be ignored. Every listener writes "if it's allowed, return", which reads backwards. The comment-screen listener's own documentation says actions run only when the check returns false. This makes the code easy to misread and easy to misuse in new listeners. The helper should have a name that says it detects a repeated tap, with behaviour unchanged and every caller and comment reading correctly.

Today SystemUtil.isClickAllowed is the shared guard against fast double taps. Its wrappers say what it really does. ClickGuard.isRepeatedClick, FastClickUtils.isFastClick, Util.isFastClick and KeyboardUtils.isFastDoubleClick each carry the comment "True for a tap that comes within a second of the last one that went through" and simply return its result. Every caller treats true as "stop". Most return or break early on true, and the CommentClickListener cases run their login check and action only under a negation. So the behaviour is consistent. Only the name contradicts it.

The cause is purely naming. A reader who sees "if (SystemUtil.isClickAllowed()) return;" reasonably concludes the handler bails out on permitted clicks. The CommentClickListener class comment then has to explain that actions run when the allow-check returns false. The comment_edittext case goes further. It needs a comment saying it "stops when isClickAllowed() returns true", which exists only because the name is confusing.

There are two ways out. One is to keep the name and invert the return value so it truly means "allowed". That would mean flipping the condition at every call site and in every wrapper. One missed site would silently change behaviour, letting double taps through or blocking every single tap. The other way is to rename the method to isRepeatedClick, which matches what it returns and what ClickGuard already calls it. The rename is mechanical and keeps every condition exactly as it is. I could also keep the old name as a deprecated alias, but that leaves the misleading name available for new code, so I'd rather replace it outright.

The rename has to reach the SystemUtil definition itself and every caller. That includes the four wrappers, the many listeners (ServiceItemClickListener2, BannerClickListener, MessageFilterClickListener, the various refresh and retry listeners and so on) and both submitSearch methods in the search fragments. In CommentClickListener I also update the class comment and the comment_edittext comment so they name the new method. Those comments stay accurate as written, because the semantics do not change. ClickGuard.isRepeatedClick will end up delegating to a method of the same name. That is fine: the call is qualified as SystemUtil.isRepeatedClick, so it does not recurse. I still need to search the rest of the project for any other references, including ones in strings or other modules, because a compile error is the only thing guarding a missed call site.

Two edge cases need care. First, comment_edittext breaks on a true result without a negation, while the other cases negate. I must keep that polarity exactly and not "fix" it to match its neighbours. Second, the share and rent cases use brace-less ifs under the login check. I only touch the guard call there and leave their structure alone.

A test should pin down that behaviour is unchanged. The first tap after a quiet period should return false, and a second tap shortly after should return true, within the window the doc comments describe. A representative listener should run its action on the first tap and ignore the immediate repeat. The comment_edittext path needs the same coverage, since it uses the opposite condition form.